Opening the app from a link such as foodak://history should take the user to the matching page. Today nothing checks that a link handed to the splash survives the trip through the splash's routing into the home shell, or that home then opens the linked page, here the orders list. Add coverage for this journey to the start-up tests, alongside the splash routing, onboarding and home checks. The helper that follows the splash should also stop treating a system permission request, which names no screen, as the next screen.

Right now the start-up test class covers the splash's routing, first-run onboarding and the home shell. Its helper, splashLeadsTo, builds the splash once and waits up to 15 seconds for nextStarted() to return any intent, then returns that intent as the next screen. Nothing in the class exercises an incoming link. For the deep-link journey I need to start the splash with an ACTION_VIEW intent carrying foodak://history, then follow the chain through HomeActivity to the page the link names.

The helper as it stands takes the first started intent it sees. Robolectric also records the system's permission request as a started intent, and that intent has no component, so the helper can return it instead of the real next screen. I'll filter on component != null so only intents naming a screen count. That seems better than clearing recorded intents or special-casing permission actions, because it states directly what the helper means by a screen, and the other routing tests gain from it as well.

The test sets up the same conditions as the signed-in path: device location, server.signIn(), and setFirstTime(false) so onboarding doesn't run. I assign the splash field myself, built with the link intent, so that splashLeadsTo reuses that activity instead of building a plain one. First I assert that the intent the splash starts still carries the link as its data. Then I start HomeActivity from that exact intent and call splashLeadsTo again. That second call polls nextStarted() once more, now expecting the screen home opens, which should be OrdersListActivity, checked by component class name. Reusing the helper this way depends on nextStarted() probably reading the most recent started intent across the app, and I should confirm that.

The test must pin down two things: the link data passes through the splash untouched, and home resolves the history link to the orders list. The class doc comment needs to grow to J02–J05 and mention deep links. I also need imports for Uri and OrdersListActivity.